The host example walks through the camera channel (switching camera, turning the flash on and off, closing), but it never takes a picture while the front camera's flash is on. The front flash is the one the device shows on screen: the window goes to full brightness under a toast for about a second and then returns to normal. Nothing in the example shows this happening or resetting. I want the example to take a front-flash picture and print the reply, the window brightness during the flash, the brightness a second later, and whether the toast was cancelled.

Today HostExample opens the camera, switches to the front one, calls switch_flash, prints the camera state, switches the flash back off and closes. Taking a picture only happens elsewhere in the walk-through. So the front flash path is never exercised here: the screen-brightness change and the toast that covers the window. The example is meant to print every reply and event and to act as the device, so it should show this path as well. That means sending take_picture between the two switch_flash calls, waiting on the render thread, and printing the reply's result. Then I print the activity window's screenBrightness at once, and again after idling the main looper for one second with Duration.ofSeconds(1), together with whether the latest toast is cancelled.

The harder part is the toast itself. The plugin's front flash probably relies on a text toast having a real view it can work with, the way it does for an app that targets 29. Under Robolectric's default Toast.makeText that view may not be there, or may not be the layout the plugin expects. So I add a DeviceToast shadow, in the same spirit as DeviceCamera and DeviceMediaScanner. Its makeText builds a Toast, sets the duration, puts a TextView holding the text inside a LinearLayout, and sets that as the view. It extends ShadowToast, so getLatestToast and isCancelled still work. It goes into the class's @Config shadows list next to the other two. Shadowing only makeText is narrower than faking the plugin's flash code, and the plugin's own logic still runs.

There are some edge cases. The brightness is only meaningful after the picture reply arrives, which is why I wait on awaitRenderThread before reading it. The reset has to happen on the main looper after a delay, so the second reading comes only after idleFor. The comment on DeviceToast should say it mimics the target-29 shape: a text toast that takes null text and whose view is a LinearLayout.

The camera plugin's unit test should pin down the same thing with numbers, and it needs DeviceToast in its shadows too. The window brightness is 1.0 right after the picture, goes back to -1.0 after one second, and the latest toast is cancelled. Because take_picture adds one more reply, the indices that later checks read from host.received move up by one. That test also has to keep the Activity in a field so it can read the window.